The filter sheet builds its four labeled sections (city, minimum price, maximum price, facilities) by calling a helper through the odd name `PropertyScreens5.labeledSection`. That naming is out of step with the rest of the property screens code and makes the sheet harder to read and maintain. Calls should go through the properly named property-screens holder and its composable-style section function. Each section should keep exactly its current label, callback, index and layout behaviour, so the filter sheet looks and works the same as before.

Right now `FilterSheet` composes four sections, each through `PropertyScreens5.labeledSection`. Every call passes a label string, a lambda wrapper built by `S.f_2.b` around a `PriceFilterContent` holding the shared `filterState`, one callback, and an index (0 city, 1 min, 2 max, 3 facilities), followed by `composer` and the flags value 54. Nothing about that behaviour is wrong. The issue is only the name of the helper, which no longer matches the property-screens helper that other files are being moved onto. The cleanest fix is to point the four calls at `PropertyScreens.LabeledSection`, whose capitalised name follows composable convention, and change nothing else at the call sites.

I am keeping every argument in place. That covers the same labels, the same lambda keys (-1278661809, 9924742, 1053712711, 2097500680), the same callback for each index, and the same 54. The comment above the calls warns that label, callback and number belong together, so I must not shift any of them while editing. The row modifier and row policy code after the sections stays untouched.

Other files still need attention. The helper has to exist as `LabeledSection` on `PropertyScreens` with the same parameter order and the same meaning for the 54 flags. Any remaining callers of the old name have to be updated, or the old holder kept in step. A UI test should check that all four labels appear in order, and that editing each field fires the matching callback: city, min, max, facilities.